The grid adapter's row-building code in the app drawer is hard to follow. Local variables have cryptic abbreviated names like `ll`, `lllp`, `rl`, `rllp` and `cllp`. The same short name means different things in different branches: `rl` is a RelativeLayout in one place and the row's LinearLayout in another. There is also a needless cast and a margin written as a multiplication by zero. I want this code readable and consistent with the naming used in the sibling list adapter, so later changes to the grid layout are less error-prone. Rows must look and behave exactly as they do now.

In `getView`, the non-section branch inflates `gridview_list_row` and looks up `gridview_row_item` as a LinearLayout called `ll`. It gives that layout params named `lllp` with the screen width and wrap-content height. It then sets a bottom margin of `unitSize * 2` and a top margin written as `BindAppActivity.unitSize * 0`. Next it adds `columnCount` cells. Each cell is a RelativeLayout `rl` with params `rllp`. The cell holds a `FourArcSpinnerView`, whose params are `cllp`, plus the icon and the app name. A zero-sized gap RelativeLayout goes between cells. Further down, the binding branch looks up the same row item again, casts `rowView` to LinearLayout first, and names the result `rl`. It then walks the `columnCount * 2 - 1` children and, for the last row of a section, hides everything from `hiddenItemStartIndex` onward.

None of this is broken. The problem is readability. Using `rl` for a RelativeLayout cell in one branch and for the LinearLayout row in the other is exactly the kind of thing that causes a wrong cast or a wrong `getChildAt` target in a later edit. The `* 0` in the margin reads like a half-finished tweak rather than a plain zero. The extra `(LinearLayout) rowView` cast adds noise: `rowView` is assigned both the circle view and the inflated row, so it is probably typed as a plain View, and `findViewById` is available on View anyway.

I'm choosing plain renames over restructuring, such as extracting a `buildRow` helper or a ViewHolder. This keeps the change risk-free and easy to review, and it matches what the neighbouring files are getting. `AppListAdapter` is renaming its own `cllp` to `frameParams`, and the settings screens are swapping magic numbers for named constants. The names I'll use are `rowItem` for the row LinearLayout in both branches, `rowParams`, `cell`, `cellParams`, and `frameParams` for the spinner's params, matching the list adapter. Using `rowItem` in both the create and bind branches makes it obvious they refer to the same view. I'll leave `ilp`, `itemWidth` and the icon/name setup alone for now to keep the scope tight.

Behaviour has to stay identical. The top margin goes from `unitSize * 0` to `0`, which is the same value. The order of `setLayoutParams` followed by `setMargins` on the same params object stays as it is, so whatever effect that currently has is preserved. The outer `(LinearLayout)` cast on the result of `findViewById` remains, so the bind branch still gets a LinearLayout. The loop bounds, the even/odd child check and the hiding loop over `rowItem.getChildCount()` are unchanged apart from the variable name.

Renaming `rl` in the bind branch has one edge to watch. The inner loop already has a `RelativeLayout tile` and a `RelativeLayout circle`, so I need to make sure `rowItem` doesn't shadow or collide with anything declared later in that scope. I also need to check that every use of the old `rl` within the method is updated, including the hiding loop near the end. Missing one would fail to compile, which is at least loud.

This refactor doesn't warrant a new test, but an existing or light instrumentation test could pin down the behaviour. For a non-header position, `getView` should produce a row whose `gridview_row_item` has `2 * columnCount - 1` children with cells at even indices. Each cell's first child should be the spinner view, centred horizontally. On the last row of a section with fewer apps than columns, children from `hiddenItemStartIndex` onward should be INVISIBLE. Checking that the row's bottom margin is `unitSize * 2` and its top margin is zero would confirm the margin cleanup changed nothing.